The NewsKit defaults module supplies a default search parser but no default search repository. An app that wants search therefore has to build and wire its own repository, even though NewsKit already ships an implementation. We want a default search repository provided beside the parser, built from the shared app infrastructure: config, memory cache, network, persistence and time. Search results should be persisted under their own persistence domain, separate from ScreenKit's "app" domain, so they do not mix with screen data. Apps may still replace the default.

Today this defaults module offers static factory methods, such as the one that builds a SearchParserImpl from Gson, and these are called by the generated factories. An app can override any of them. The search parser has a default, but nothing builds a SearchRepository, so search has no working default even though SearchRepositoryImpl exists. The fix is another static provider alongside provideSearchParser that builds SearchRepositoryImpl from NKAppConfig, MemoryCache, Network, the SearchParser, PersistenceManager and TimeProvider.

SearchRepositoryImpl takes a persistence domain, so I need to choose one. Reusing ScreenKit's "app" domain would store search results next to screen data. They could then collide, or be cleared or evicted together. I'll give search its own "search" domain and keep it in a package-visible constant with a short comment. That way the factory code and tests can refer to it instead of repeating the string. The provider also accepts a ConfigProvider. Its signature should probably match what the generated factory passes, and I should check that factory so the parameter list lines up exactly. SearchRepositoryImpl doesn't take the ConfigProvider, so for now it goes unused here.

I should confirm that the matching factory in the dynamic provider module calls the new method, and that a ConfigProvider binding exists for it. I also need to check that imports don't clash, since OfflineManager is still imported. A test should pin down three things: provideSearchRepository returns a SearchRepositoryImpl, it uses the parser it is given, and it persists under the "search" domain rather than "app".